When a pirate turns or tilts its head, its helmet turns about twice as far and swings off the head instead of staying on it. The helmet should follow the head exactly, at the same yaw and pitch, so the model looks right whenever the pirate looks around.

In Modelpirate, the helmet is attached to head as a child, as the nose is, and of these only head is rendered directly. The animation code probably also sets the helmet's own yaw and pitch to the look angles, matching the expectation "helmet.y=yaw helmet.x=pitch". A child is turned in its parent's frame, so the game adds the head's rotation on top of the helmet's own, and the helmet ends up at double the angle. One fix is to keep it as a child and zero its own angles. I prefer to make the helmet an independent part that copies the head's angles: I stop attaching it to head and render it myself in func_78088_a after head. The nose stays a child, since it sets no angles of its own, and I move the explanatory comment onto it.

A free helmet turns about its own rotation point, (0,0,0), so I need to check that head's rotation point matches. Otherwise the helmet will orbit differently from the head. The test should total a part's angle with all of its parents' angles, found by searching the model's part list for the parent that holds it. It then checks that the helmet shows exactly the yaw and pitch, not twice them.